In the loan affordability screen's calculation routine, the interest rate is held in local variables with the cryptic abbreviations `inTrs` and `inTrsTxt`. Anyone reading the validation block or the call that computes the maximum loan has to guess what "inTrs" means, and it is easy to misread next to the other abbreviated names. Please give these locals clear, descriptive names that say they hold the interest rate and its raw text. Behaviour must not change: same validation, same error messages, same decimal-separator handling, same result shown to the user.

The routine reads the text of `interestInput` into `inTrsTxt`. It checks that the text is empty only when a max EMI is entered. It replaces the locale decimal separator from `NumberFormatter.getDecimalSeparator()` with a dot and parses the result into the BigDecimal `inTrs`. A zero value sets `invalid_data` on `interestLayout`. Later `inTrs` is passed to `calculateMaxLoan` along with `maxEmi` and `tenure`. The only problem is readability. "inTrs" does not clearly say interest rate, and the comment about rejecting a zero rate already uses the word "rate".

I am renaming `inTrs` to `interestRate` and `inTrsTxt` to `interestRateTxt`, and updating every use: the declaration, the empty check, the separator replacement, the parse, the zero comparison, and the argument to `calculateMaxLoan`. These are method locals, so nothing outside the method can depend on their names. Still, I should search the rest of the class for any other use before I finish. I am leaving the other abbreviations, such as `tYears`, `tMonths` and `maxEmi`, alone. Renaming them too would widen the change without need, and they are at least partly readable. The parameter names inside `calculateMaxLoan` are out of scope here.

Since this is a pure rename, there are no new edge cases. Empty input, a zero rate and comma decimals must all behave as before. A test should pin down that an empty or zero rate still sets the interest error. It should also check that a locale-formatted rate such as "7,5" still gives the same rounded maximum loan text as before. Checking that the project compiles is the main guard against a missed reference.